The name-entry form that appears after a game still refers to the game screen's score and the intro screen's online-submit flag by names those classes probably no longer use. The form should again compile and behave as before: it records the score just played in the high-score table and, when the flag is set, submits it online.

Today NameEntryForm reads this.midlet.gameScreen.finalScore, both when it places the new entry in spare slot 5 before sorting and when it calls midlet.submitForm.prepareSubmit. It also branches on introScreen.lampY to choose between state 11 with the submit form and state 2. The game canvas now holds the end-of-game score in savedScore, and the intro screen's fields are being given clearer names elsewhere (selectedOption, termsAccepted). The flag that gates online submission is probably now submitCancelled, but I still need to check that in the intro screen class. Until these references match, the form does not build.

I only point the references at the new names and leave the logic alone. The slot-5 insert, sortScores, the encoding, RecordStorage.saveData and the state transitions stay as they are. The same score value goes to both the table and prepareSubmit, so the two can't disagree. I also update the comment above the condition so it names the current flag. A test should finish a game, enter a name and confirm that savedScore shows up in the sorted Top Score table. It should also confirm that the branch reaches state 11 or state 2 depending on the flag.